Several classes, including VideoLiveDataObserver, reference string resources as `R$string.limit_play_tips` and similar, importing `com.meldelin.ixdatra.R$string` directly. That nested-class form isn't how Android sources refer to resources. Referring to them the normal way keeps the code readable and compiling against generated resources.

Today VideoLiveDataObserver imports `R$string` as if it were a top-level class. When `canPlay` is 0 and the limit-play layout is visible (visibility 0), it shows a toast with `R$string.limit_play_tips`. The `$` spelling is the binary name of the nested `R.string` class, not the name Java source uses. That makes the import awkward at best, and it probably breaks builds that rely on the generated R class. I'll import `com.meldelin.ixdatra.R` and write `R.string.limit_play_tips`. I'm leaving the condition and the toast call alone.

The same pattern shows up in CreateOrderSubscriber, GoogleOrderCallback, PurchaseResultListener, UploadOrderCallback, CallbackAdapter and the message-list activity, so I'm fixing all of them together. A single leftover `R$string` would keep the problem alive. A grep for `R$` across the project should confirm nothing remains. Behaviour shouldn't change, because the resource IDs are the same. The real check is that the project compiles and the toasts still resolve to the right strings.